The chat item holders, GoldRushChatItemHolder among them, decide on "_serverwar" styling by comparing channelType against a bare literal 4. Nothing shows that 4 means the cross-server channel, and the value could drift from the protocol's channel definition. The check should state its meaning directly while keeping the same behaviour.

Today GoldRushChatItemHolder restyles only the title. It gets the "_serverwar" appearance when channelType equals 4 and the sender's server ID differs from UnityChatPlugin.myself.ServerId. Otherwise it falls back to the sender's bubble name. The literal 4 stands for the cross-server channel, but only by convention. The same magic number sits in many sibling holders: Text, Voice, Coord, Equip, General, FameTask, Expedition and others. I want them all to reference the protocol's channel enum, Chatmessage.chat_channel_type.cross_channel from ChatMessage.nano. That puts the meaning in one place that follows the message schema, which is better than a local constant each holder would redefine. I import it in each file and change only the comparison.

The behaviour should stay the same, but only if cross_channel really equals 4. I need to confirm that in the generated nano class before relying on it. Some comments still say "channel 4" and could be reworded to match. A test should check that a cross-channel message from another server gets the "_serverwar" title style, and that a same-server message or another channel gets the bubble style.